The home tab's main fragment no longer fits the code around it. The shared preferences store, the typed response listener, the URL helper and the home list layout's public methods have all been reworked, and the Report, Tax and Discover fragments already use the new forms. This fragment still calls the old user preferences class, an untyped callback, and a refresh-timer chain with unclear names. The main screen should build again and behave as before: login handling, pull-to-refresh, QR-code md5 sync, company switching, guide pages and record dialogs. Its refresh timer should read the same way as in the sibling fragments.

Today the fragment reads and writes company name, user status, QR-code md5 and guide flags through `UserPreferences`. `chooseCompany` passes a raw `ResponseCallback` whose `onResponse(Object)` casts the result to `CompanyTokenInfo`. `onRefresh` clears the spinner through a timer chain built from `byte__2.if__5`, `do__24` and `for__4`, names whose meaning is unclear. It also drives the home list through `resetData`, `refreshView` and `requestToDoList`, and builds web URLs with `UrlHelper.buildUrl`. The other fragments have already moved to `KCommonPreferences`, to `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and to the newer layout and helper names. This file has to follow them or it will not compile.

For the timer I use plain RxJava. `Observable.timer` with a one-second delay, observed on the main thread and subscribed to `stopRefreshing`, matches what ReportFragment, TaxFragmentNew and DiscoverFragment now do. Copying their form keeps the four screens consistent and puts readable code in place of the unclear chain. The behaviour stays the same: the indicator clears one second after the refresh starts, and `refreshToDoList`, `refreshHome` and `requestUserData` still start straight away. The comment above the chain ties clearing to the responses arriving. I leave that for a separate look rather than fold it into this migration.

The callback becomes `ResponseListener<CompanyTokenInfo>` with a typed `onResponse`. The cast inside it is now redundant but harmless, and `handleCompanyInfo` keeps its signature. The preference calls switch one for one to `KCommonPreferences.getInstance()`. ReportFragment calls `setQrcodeChecked` after an md5 change, while this fragment calls `setQrcodeValid`. I still need to confirm whether both exist on the new class and whether they set the same flag. The `getQrcodeMd5().equals(...)` comparison also assumes the stored value is never null, so the new class's default needs a look.

On the home list layout, the login handler becomes `resetTracker` plus `updateTabStyle`, and the header path uses `updateTabStyle` after `setRedDot`. The to-do refresh becomes `refresh(true)`; I read the flag as "force a reload", but the layout's contract should be checked. The layout now also wants its host fragment, so I call `setFragment(this)` in `initListLayout`. I put it before `initView` on the guess that init may already need the fragment. The guide and self-bookkeeping web pages switch from `buildUrl` to `toFullUrl` with the same host-plus-path input.

Some behaviour must stay as it is. An empty `qrcode_md5` never touches the store, and only an actual change writes the new md5, marks the code invalid and calls `CodeTimerManager.refresh`. The guide parameter split still adds an extra only when an '=' is present and uses just the first two pieces. The record dialog still shows only for user status 1 or 99. Guests still get the translucent bar with the login click, and others get the company name from preferences.

Tests should pin several things down. A `LoginEvent` resets the list's tracker and updates tab styles. `onRefresh` clears the swipe indicator on the main thread after one second and fires the three requests immediately. A changed md5 updates the preference, clears validity and refreshes the timer, while an equal or empty md5 does nothing. Company selection passes a typed `CompanyTokenInfo` through to `handleCompanyInfo`. The guide URL comes out of `toFullUrl` for both the with-parameter and without-parameter branches.